The store for the splash screen's is_privacy_viewed flag exists under two names: config.Config and prefs.PrivacyPrefs. SplashActivity still uses config.Config. Having two classes for one store is confusing and invites them to drift apart. The splash screen should use the single privacy-prompt store, and its behaviour should stay exactly as it is now.

SplashActivity imports config.Config. It keeps an instance in the public field adManager and builds it with new Config(this) in its startup path, next to IntroPreferences and InterstitialAdHolder. The PrivacyPrefs doc comment says it is the store for the is_privacy_viewed flag and is "also named config.Config". So the two classes are one concept under two names. That leaves room for one copy to change while the other does not.

I am settling on PrivacyPrefs because its package and name say what it holds, and I am also making it final. In SplashActivity only the import, the type of adManager and the constructor call change. The field keeps its misleading name adManager, because renaming it would touch every use site. PrivacyPrefs takes a Context just as Config does, so the construction stays the same. I still need to check that the two classes read the same preferences file and key. If they do not, users who already saw the prompt would see it again. I should also find other callers of config.Config before it can be deleted. A test should confirm that the splash screen skips the privacy prompt once the flag is set.